The view-binding classes such as DetailSectionBinding have very long constructor signatures and constructor calls on one line. They run far past the line length the rest of the codebase keeps to. That makes them hard to read and review and noisy in side-by-side diffs. They should be wrapped to the project's usual column width, with no change in behaviour.

Right now the private constructor of DetailSectionBinding takes the RelativeLayout root plus claimsCount, rvTransactions, transactionsCount, rvClaims and totalSection, all declared on one line. The return statement in the bind path calls new DetailSectionBinding with the cast root and those same five fields, also on one line. Nothing is wrong functionally. The problem is purely the line width. InnerHeaderBinding, ClaimsSectionBinding, ObtaRoNotCoveredBinding, FragmentClaimChooserPnpBinding and ClaimsAiReceiptLineItemsBinding have the same pattern, so I'm treating them as one formatting pass.

I'll wrap the parameters into continuation lines indented by eight spaces, packing as many as fit per line, and do the same for the constructor call. I'm choosing that over one parameter per line because the other bindings I'm touching follow the same packed style, so they stay consistent. The parameter order, types, @NonNull annotations, field assignments and the missing-ID NullPointerException path must stay exactly as they are. A successful compile plus the existing binding tests, if there are any, is enough to show nothing moved. Probably no new test is needed.